The address list adapter binds each row's item through a hard-coded numeric data-binding variable id. That number silently goes stale whenever the generated binding ids are renumbered, and rows then bind nothing or the wrong variable. Binding should keep working regardless of how the ids are numbered.

In onBindViewHolder the adapter fetches the item at the position and calls setVariable(27, item) on the row's AdapterAddressBinding, with a comment claiming 27 is the id of the address item. Generated BR ids are assigned when the build runs, so adding or renaming a variable anywhere in the module can shift them. When that happens, setVariable either returns false and the row stays empty, or it hits a different variable, and nothing warns about it. The fix is to refer to the generated constant BR.item and import com.valdebex.android.BR beside the existing R import. The comment then has nothing left to explain.

I prefer this to calling a typed setter on AdapterAddressBinding. It keeps the generic setVariable path the base adapter probably relies on, and it changes only the id. I still need to check that the layout's variable is really named item, or BR.item won't resolve. The executePendingBindings call and the click wiring stay as they are. A test should bind a row and assert that setVariable returns true and the fields show the item.